ActionSheetDialog.isShowing() keeps reporting true after the user closes the sheet with back or a tap outside, because only an explicit dismiss() clears the flag. Callers that check isShowing() make wrong decisions. It should report false whenever the sheet is actually closed.

Right now isShowing() just returns the `showing` field. The comment on dismiss() says the flag is cleared only on that path. When the underlying Dialog closes itself, from a back press or a touch outside with cancelable on, nothing resets `showing`. So the wrapper's state drifts from what is on screen. One option is to hook a dismiss listener on the Dialog and clear the flag there. That needs work wherever the dialog is built, and a caller's own listener could override it. Asking the Dialog directly is simpler and can't go stale: isShowing() becomes `showing && dialog != null && dialog.isShowing()`. The null check covers calling it before the dialog is built.

I also update the dismiss() doc comment so it matches the new behaviour. Leaving `showing` set after a self-dismiss is harmless, since the combined check still reads false. I haven't confirmed whether show() resets it correctly when reopening; that still needs a look. A test should show the sheet, cancel it through the Dialog (the back or outside-tap path), and assert isShowing() is false. It should also assert true while the sheet is shown, and false after an explicit dismiss().